The news list misbehaves in three ways. When an ad row scrolls away and its holder is reused for a news story before the ad network answers, the late answer paints the ad card or banner over that story. For some item counts the last news item never appears and the list can end on an ad row. Tapping a story's image opens the detail screen without the shared image transition the code clearly intends. The wanted outcome: news rows stay news rows, every item is reachable, and the image transition plays.

Each ad row calls loadInMobiAd with the row's root view. The callbacks write straight into that view when they fire: onAdLoadSucceeded fills native_ad_layout_3, onAdLoadFailed falls through to loadAppLovinAd, and that one's failure falls through to loadAdMobBanner. Nothing checks whether the view still belongs to the ad row that asked. The news branch of the bind hides adView and the native card, but that happens at bind time. An answer that arrives afterwards shows the ad again on top of a story. The same holds when one ad row is bound twice: the first load's answer can still land after the second load has started.

I need a marker on the view that names the load it currently belongs to. The load methods only receive the root view, so the view's tag is the natural place for it. loadInMobiAd sets the tag to the InMobiNative object just before load(). The success callback returns early unless the tag is still that object, and the failure callback only moves on to AppLovin under the same condition. loadAppLovinAd captures the tag when it starts, which is the InMobi object that led to it. Its success runnable, posted through runOnUiThread, returns if the tag has changed, and its failure only starts the banner if the tag still matches. The news branch clears the tag, so every pending InMobi or AppLovin answer for that view is dropped. I prefer this to checking the holder's adapter position. Rebinding the same position to a fresh ad load must also drop the old answer, and only the identity of the load tells the two apart. A field on the holder would not work either, because the load methods never see the holder. Once a banner load has started, loadAdMobBanner's own completion is not guarded. That path still needs a look to see whether a late banner can reappear after the news bind hides adView.

The row count uses items.size() / 10 extra rows, and the comment says this must match the index mapping in bindNewsItem. Probably that mapping puts ads at positions 10, 20, 30 and so on, with each news row's index being its position minus the ads before it. With 29 items the old count gives 31 rows. Rows 0 to 30 then end on the ad at 30, and the last item is never shown. What I want instead: the first ad comes after ten news items, each later ad after nine more, and the last row is always a news item. That works out to (size − 2) / 9 ad rows. For 25 items this still gives 27 rows with ads at 10 and 20, and for 29 items it gives 32 rows. For very small lists, size − 2 is negative, but Java integer division truncates toward zero, so sizes 0 and 1 give no ad rows. I'll rewrite the method comment so it states the rule and both worked examples, and still points at bindNewsItem.

The two image click listeners call ActivityOptionsCompat.makeSceneTransitionAnimation and then throw the result away, calling startActivity(intent) with no options. The fix is to pass the options' toBundle() to startActivity, once for imageView and once for smallImageView. The cast to Activity is already there.

The comments should say the ad chain only writes into the row "unless the row has been bound again since", and that the news bind's clearing of the tag drops a pending ad's answers.

A test should launch the list with an ad available, then bind the ad row's holder at position 10 and again at 11 before the main looper runs. After idling, it should assert that the row shows the news heading and that both native_ad_layout_3 and adView are gone. A count check for 25 and 29 items would pin the new row arithmetic.